The season screen and its argument type are going away, but the Parcel round-trip tests still build and check a season with its episodes. The tests should cover only the argument that remains, the player's video, so the suite keeps compiling and its comments describe what it actually checks.

Right now ParcelablesTest has a roundTrip helper that writes a Parcelable into a Parcel, reads it back through a given CREATOR, and recycles the parcel in a finally block. One of its tests builds a MovieSeasonParcelable holding two MovieEpisodeParcelable entries and checks that the season comes back equal. One episode is numbered and flagged true with a path. The other has a null number, false and a null path. The season type is probably being dropped along with its screen, so this test has to go rather than be kept alive by keeping a class nothing else uses. The same clean-up is happening in other tests, for example the spring and fling tests and the DefaultValueCoroutine test. That one gives way to a plain test of the main dispatcher.

I'll remove the season test and change the class comment to say that only the player's video argument is round-tripped. The helper and the remaining test stay as they are. After that I need to check whether ArrayList and Arrays are still imported but no longer used. Removing the test also drops the coverage of null fields surviving a Parcel. I should look at whether the video test still exercises a null value. The remaining test should still show that a video round-trips equal through its CREATOR.